If the splash activity's manifest entry has no meta-data at all, the splash screen crashes when it reads its settings, and the game never starts. It should fall back to its default values and carry on to the Unity game activity, just as it does when a single key is missing. A regression test should cover this.

Today getMeteValue in SplashActivity asks the PackageManager for this activity's ActivityInfo with GET_META_DATA and calls appInfo.metaData.get(mKey) directly. The comment says defValue comes back when a key is absent. That holds only when the bundle exists. If the manifest declares no meta-data on the activity, metaData is null and the call throws a NullPointerException. The surrounding try probably doesn't catch that, so it would still need a look. The simplest fix is to treat a null bundle like a missing key: read the value only when metaData is non-null, otherwise keep defValue. That keeps the one existing fallback path, rather than adding a catch for the null case, and I'll update the comment to match.

The test should pin down the missing-bundle case. It fetches the splash's ActivityInfo from Robolectric's package manager for "com.norbefen" and sets metaData to null. It registers that with addOrUpdateActivity, launches, grants the permission, and idles. Then it asserts that the next started activity is UnityPlayerActivity, which shows the defaults were used all the way through.